The bank screen's pager code refers to the support library through short, unclear names. The adapter's base class is imported as `l`, it overrides methods named `c()` and `m()`, and the page listener extends `ViewPager.n` and overrides `c(int)`. Comments repeat those names too. As a result, nobody can tell which framework hooks the class is meant to implement, and it probably won't build against the real AndroidX fragment and viewpager APIs. I want this class to use the real AndroidX types and callbacks, so its two-tab pager and tab highlighting can be read and maintained.

The screen creates a `BankPagerAdapter` from the fragment manager and attaches it to `viewPager`. It then assigns `questionFragment` and `symbolFragment`, and registers a page listener that recolours `tabSymbol` and the other tab depending on the position. The adapter's count method returns 2. Its item method returns one of the two fragments for positions 0 and 1 and null otherwise. All of that behaviour is fine. The trouble is the names: `l`, `c()`, `m(int)`, `ViewPager.n` and `c(int)` tell a reader nothing. Since these are overrides of framework hooks, a mismatch also means the pager would probably never call them. In the AndroidX API they are `FragmentPagerAdapter`, `getCount()`, `getItem(int)`, `ViewPager.SimpleOnPageChangeListener` and `onPageSelected(int)`, and I'm mapping them by signature and role.

I'm renaming in place and keeping the structure as it is, rather than switching to a different adapter or listener pattern. The simple listener is the right base because only page selection matters here, and `@Override` will confirm each mapping when it compiles. I also update the comments that mention `m()` and `c()` so they name `getItem()` and `getCount()`. The comment about assigning the fragment fields before the pager asks for a page still holds. I leave the ordering as it is and only change the method name in that comment. No other files change alongside this one. I still need to check whether the fragment classes or anything else refer to these short names or to a field typed as `l`.

For testing, a check should confirm that the adapter reports two pages, and that positions 0 and 1 return the symbol fragment and the question fragment respectively. It should also confirm that selecting a page in the `ViewPager` actually fires the listener and swaps the tab background colours, because that shows the overrides are hooked up.